The map source classes, including the geometry collection source, call the Mapbox SDK through short opaque names like `o`, `b0`, `D`, `k`, `c` and `g` instead of its public API. They are hard to read, and they break whenever the SDK build changes. They should use the real Mapbox types and methods, with the same behaviour: reuse an existing source by name, otherwise add a new one.

Right now `addToMap` takes an `o`, calls `D` with a `b0.c_2` callback whose `a(style: b0)` looks the source up with `style.k(sourceName)`. If it is found, it pushes the new geometry with `c(...)`. Otherwise it adds a fresh `GeoJsonSource` with `style.g(...)`. What these short names map to is unclear from the names alone. Reading the logic, they are probably the map, the style, get-style with an on-loaded callback, get-source, set-GeoJSON and add-source. So I map them onto `MapboxMap`, `Style`, `getStyle` with `Style.OnStyleLoaded`/`onStyleLoaded`, `getSource`, `setGeoJson` and `addSource`. I keep the reuse rule exactly: no second copy of a source with the same name.

This can't be done in one file. The abstract `MapSource.addToMap` signature has to take `MapboxMap`, and `FeatureCollectionSource` needs the same rename, including its clustered variant's GeoJSON options. Callers such as the map views then pass a real `MapboxMap`. A test should cover both cases on a loaded style. The first call adds exactly one source under `sourceName`. A second call with different geometry leaves one source and replaces its data.